The power station plugin needs to list every station bound on this phone, for example to show them among the app's devices. Today the stored stations can only be saved, looked up or deleted one at a time by id, so the plugin cannot enumerate them.

DeviceManager keeps each bound station as a fastjson string in the plugin's SharedPreferences, keyed by device id. The class offers per-id operations such as deleteDevice, which removes a single key. The new MaiPowerStation plugin has convertDevice to turn a DBDevice into a PlatformDevice, so it probably needs every stored DBDevice at once. Nothing in DeviceManager gives it that today.

I am adding getDevices, which walks prefs.getAll().values() and parses each value into a DBDevice. The class comment says these settings keep stations as JSON by id, so every value should be a JSON string and the cast to String holds. Any non-string entry would make that cast fail, so nothing else should ever be written into these prefs. getAll gives no defined order, so callers must not rely on one. With no stations stored, the method returns an empty list. A test should save more than one station through saveDevice and check that getDevices returns each of them, and that a deleted one no longer appears.